Opening the full-screen landscape video player from the media section feed sometimes does nothing, or opens the player but loses the updated video position when it closes. This happens when more than one media feed fragment exists, for example one on the back stack while another is on screen, or after the newest one has been destroyed. The player should always be launched by the fragment that is live and resumed. When no live fragment can launch it, nothing should happen rather than using a stale one. The clicked-position observer should also stop updating a view that no longer exists.

Today the companion object holds a single `resultLauncher`. Every `MediaSectionFeedFragment` overwrites it in `onCreate` with its own `registerForActivityResult` launcher. `launchLandscapeVideo` simply calls `resultLauncher?.launch(intent)`. So the launcher belongs to whichever fragment was created last, not the one in front of the user. If a second fragment is created and then destroyed, the companion still points at the dead fragment's launcher. Launching through it probably fails, or the result goes to a fragment that is gone. The playhead returned alongside the "videoId" extra and stored into `videoPlaybackPosition` is then lost. `onDestroy` clears `instance` but never touches `resultLauncher`.

My fix is to keep each fragment's launcher in a private field, `ownResultLauncher`, so a fragment can put it back. It is still assigned to the companion in `onCreate`. It is also assigned again in `onResume`, because the resumed fragment is the one the user sees. It is assigned once more just before the orientation listener calls `launchLandscapeVideo`, since the listener only runs while its fragment is resumed. In `onDestroy` I clear the companion launcher, but only if it is still this fragment's own (`resultLauncher === ownResultLauncher`). That way a fragment going away does not wipe a newer fragment's launcher. I keep the companion rather than passing the launcher through `launchLandscapeVideo`. Passing it would mean changing every caller, and I would need to look at who else calls it. Keeping the static slot and just keeping it correct is the smaller change. I will update the comments to match: the launcher is from the most recently created or resumed fragment, and it is null when no live fragment holds one.

There is a separate lifetime bug nearby. `playSectionViewModel.clickedPosition` is observed with `this` as the owner, but its callback touches `rootView`. If the view is destroyed while the fragment lives on, for example on the back stack, the observer keeps firing against a stale view. New observers can also pile up each time the view is recreated. Switching to `viewLifecycleOwner` ties the observer to the view. The delayed `runOnUIThread(450)` can still run after the view is gone; that is worth a later look.

Tests should pin down four things. With two fragments, the resumed one's launcher is used. Destroying an older fragment leaves the newer fragment's launcher in place. Destroying the only fragment leaves `resultLauncher` null, so the launch is skipped. Recreating the view does not add duplicate `clickedPosition` observers.